The test comments across the suite begin with "Issue N:" prefixes, such as "Issue 10:" in the food and armour tests. These numbers point at tracker entries that a reader of the code cannot follow, and they tell nothing about the behaviour under test. The comments should describe only what each test checks. They should read the same way in every test class, so that the suite stays meaningful without any outside context.

In the food and armour test class, three comments start with "Issue 10:". They sit above foodsAndDrinks, jungleArmourSets and xenoscorpionArmourSet. After the prefix, each comment already says in plain words what the test pins down: foods feed the player and give their effects, each jungle set gives jump boost, speed and camo, and the xenoscorpion set gives haste, night vision and the xenocamo flag. The issue number is just noise that ties the comment to a tracker. I drop the prefix and capitalise the first word, so each sentence still reads on its own.

I could delete the comments entirely, but I won't. The descriptions are useful, and the test names alone don't say which effects are expected. The same prefix appears in the other test classes: ModLoadingTest, ClientTest, BuildingBlocksTest, HazardsAndMachinesTest, WeaponsTest and KeysAndScreensTest. They use issues 2, 4, 5, 9, 11, 19 and 24, so I apply the same edit there for consistency. Some comments span two lines, and in one class two issue lines stack over one test. I only touch the leading prefix and leave the wording otherwise intact. This is purely a comment change, so no test behaviour shifts and there is nothing new to test.